On the decoration live tab, two things break after a refresh. After the last page has loaded, choosing a new city leaves the list unable to load further pages by pulling up. After a pull-down refresh, the recommendation banner can show two highlighted dots. Both should behave as they do on first load.

When the list reaches its last page, the pull view's mode is changed so the footer no longer shows. The existing test checks that `showFooterLoadingLayout()` is false at that point. The `DYNAMICACTION` receiver, which fires on a city change, updates `tv_right`, sets `pageNum` to 1 and requests again. It never restores the mode. So a city with more than one page, such as 合肥 after 芜湖, stays stuck on its first page. I will set `mPullRefreshScrollView` back to `Mode.BOTH` in that receiver, next to the `pageNum` reset, because that is where a new city starts over. Resetting the mode inside `doRequset` is another option, but that method is probably shared by paging requests, so it still needs a look.

The banner has a similar problem. `setRecommendInfo` clears `pointGroup` and rebuilds the dots, but `lastPosition` keeps the old page index. The page listener probably disables the dot at `lastPosition` when the page changes. It would then turn off the wrong dot and leave the first one lit, so two dots show. Resetting `lastPosition` to 0 there fixes it. Tests should pin both cases: after moving to page 2, pulling down, then moving to page 1, exactly one of three dots is enabled; and after switching 芜湖 → 合肥, a pull-up goes from 12 to 13 items.